The cart/shortlist fragment no longer builds. The shared helpers it depends on have been consolidated: the cart item model now lives in a common models package, and the map, totals, API-config and network-check utilities, the API client, the formatter, the theme toast and the form-writer helpers have moved or been renamed. The sibling cart fragment, the cart adapter and the full-screen activity are being brought in line at the same time. This fragment needs to compile against the consolidated helpers and behave exactly as it does today, so the cart screen keeps working.

Today this fragment imports its cart model from `app.cart.model`, `MapUtils` from `app.collections`, `CartTotals` from `app.numbers`, and `ApiConfig` and `NetworkChecker` from `app.remote`. It also calls helper methods by their old names: `isOnline`, `StringUtils.equalsIgnoreCase`, `FormValueWriter.writeFormValue`, `CartTotals.sanitize`, `ApiClient.post` and `postWithRetry`, `ThemeColors.showMessage` and `NumberFormatter.formatDecimal`. The helpers have been consolidated, so none of these references resolve any more. The other cart classes being updated alongside this one already point at `app.util.MapUtils`, `server.config.ApiConfig`, `network.NetworkChecker`, `app.format.NumberFormatter` and the shared `com.evravan.jewelflowpro.common.models.CartItem`. This file has to follow them.

I could keep thin wrappers under the old names. That would leave two spellings of every helper in the project and work against the consolidation. I'd rather repoint the imports and call the current names directly. The mapping is mostly one-to-one. `isOnline` becomes `isConnected`, `sanitize` becomes `trim`, `formatDecimal` becomes `format`, `showMessage` becomes `showToast`, and `writeFormValue` becomes `setTextColorAndFindView`. `StringUtils.equalsIgnoreCase(a, b, true)` becomes `equals(a, b, true)`, which probably keeps the boolean third argument as the ignore-case flag. I still need to confirm that flag means what it did before. If it doesn't, the clear-all versus "more" menu decision would quietly change.

The API calls need the most care. `post` and `postWithRetry` both collapse into `ApiClient.request`. For the positional calls (check_availability and ClearCart) the argument lists stay the same. For the two former `postWithRetry` sites, I need to check which `request` overload their full argument lists bind to. I also need to check whether that overload still retries, so that dropping the separate name doesn't silently remove a retry.

`onResume` calls the connectivity check once and discards the result, then calls it again in the condition. I'm only renaming the method here, so both calls stay. The minimum-cart-quantity check and the totals summary keep the same structure: `Double.parseDouble` on the trimmed value, and an exception there is still not caught inside the listener. That means `trim` has to accept and return the same things `sanitize` did for gross, net and diamond weights and for the `minimum_cart_quantity` setting. I need to look at its body. In the same way, `format` must take the decimal-count setting string first and the double second, as `formatDecimal` did. Otherwise the " gms" and " cts" labels would change.

The shared `CartItem` must still expose `grossWt`, `netWt` and `diamondWt` as strings, because the totals loops read them directly. The `ArrayList<CartItem>` held by the fragment and passed to the adapters must use the same type, or the adapters will fail to compile against it. Other places that still import the old packages will need the same treatment. They probably get it in the files changing alongside this one, but the remaining callers still need a check.

The main test is that the project compiles with the old packages gone. After that, a test should pin down the following behaviour. An offline `onResume` still shows the error dialog. A cart under the minimum weight, measured by gross or net according to `compare_minimum_cart_quantity_based_on`, still shows the minimum-order message, and one at or above the minimum proceeds to check_availability. The summary shows the same formatted gross, net and material totals with their units. Clear-cart and the retried requests still reach their endpoints with unchanged parameters.